Waiting on a WorkerPool only waits for the core workers, so extra workers may still be running when the wait returns, and a null slot in the worker arrays can make it fail. Starting the pool can also leave it wrongly stopped. Joining should cover every worker, and a started pool must keep running.

The join method loops over coreWorkers only and calls join(millis) on each entry without a null check. Workers held in extraWorkers are never waited on, so a caller can return while extra workers are still busy. If any array slot is empty, the loop probably throws a NullPointerException. I'll guard each entry against null and add a second loop over extraWorkers with the same guard. Each join call gets the full millis, so the total wait can go past millis. That matches the current per-core-worker behavior, so I'll keep it rather than spread one deadline across all workers.

In start, the monitor thread is created and started first, and only then is stop set back to false. The monitor's loop reads that flag, so it can still see a leftover true from an earlier stop and exit at once. I'll clear the flag before constructing the Monitor. Whether stop is volatile, or otherwise safely published to the new thread, still needs a look. Tests should restart a stopped pool and check the monitor stays alive, and check that join waits for extra workers and handles empty slots.